The job service handler can crash in two ways. The map of running jobs is a plain map, but it is read and written from more than one thread. And when a job finishes whose id has no registered job, the handler throws a NullPointerException. Concurrent job tracking should be reliable, and finishing an unknown job id should not crash the service.

Today currentlyRunningJobs is a HashMap. Per its comment, an entry is removed when its job completes, and that probably happens on a future callback thread while other entries are added from the service thread. An unsynchronized HashMap can corrupt itself or lose entries under that kind of access. Switching the field to ConcurrentHashMap keeps the public Map type, so callers do not change. I prefer it over wrapping every access in synchronized blocks, which would mean finding every use. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null future in the map.

Second, jobFinished chains jobs.get().get(id).get().isRecurring(). If the id has no provider in the map, that chain throws. I will look up the provider first and treat a missing one as needsReschedule false, since rescheduling a job we don't know about makes no sense. The javadoc should say this. Tests should check that an unknown id calls service.jobFinished with false, and that known recurring jobs still give false and one-off jobs give true.